The personal data screen has no test for changing the avatar. Nothing checks that declining the storage permission prompt gives the user feedback. Nothing checks the path where they grant it, pick a gallery photo, crop it square, and have the image uploaded and kept as their face once they save. This flow runs through several screens and a network upload, so it is easy to break without anyone noticing. I want an automated test against the stub server that covers both the refusal and the successful update. It should confirm that the saved face points at the uploaded file.

The account tests in this class already drive the personal data activity through clicks and toasts against a StubServer. One example is the case where saving without choosing an occupation shows "请选择您的职业!" and the activity stays open. The avatar flow has no coverage. Tapping the avatar frame, fl_person_data_avatar, or the image view, iv_person_data_avatar, probably opens a permission-explanation dialog. It then hands off to ImageSelectActivity and later to ImageCropActivity, and I need to pin that whole chain down.

I'll start with the refusal branch. After logging in and granting the storage permissions on the shadow application, I click the avatar frame and cancel the dialog with tv_ui_cancel. I expect the toast "您已取消权限申请。". Next I click the image view and confirm with tv_ui_confirm, which should launch the picker. I can't actually run the gallery under Robolectric. Instead I read the next started-for-result intent, assert that it targets ImageSelectActivity, and feed back RESULT_OK with an "imageList" string array list holding the path of a real file. To make that file, I write a small 40 by 30 PNG into the cache directory. A non-square size gives the cropper real work to do.

For the crop step I don't fake a result. I build the real ImageCropActivity from the intent the personal data activity started, then pass its result code and result intent back through receiveResult. That exercises the real cropping code and whatever file it produces, which catches more than an invented result intent would. The cost is that the test depends on ImageCropActivity finishing during setup under Robolectric. I'll still need to check that the activity does its crop synchronously in onCreate and doesn't wait on a view callback.

After the crop result arrives, the upload should start. I assert that isShowDialog is true while it runs, then wait for it to turn false. Then I click btn_save and wait for the activity to finish. The test has to show two things: the upload happened, and saving persisted the URL the upload returned. So I check that the stub server's user 1 "face" field begins with the server address followed by "/upload/u1-". The suffix is probably generated, so a prefix match is the right strictness. I use the face value as the assertion message so a failure shows what was actually stored.

The edge cases are covered by the two permission answers, the non-square source image and the loading dialog's lifecycle. I need to add imports for Intent, Bitmap, the two activity classes, RuntimeEnvironment, the file IO classes and the list types. I also need to confirm that the stub server already serves an upload endpoint producing paths of that shape.